The archive polling in the download folder API hardcodes its limits: a maximum poll count of 7 and a 500 ms delay between polls. These bare numbers are hard to find and tune. The limits should be named, so the polling behaviour is clear and can be changed in one place.

Inside pollForArchiveCompletion, the size check comes first. If it passes, the function compares pollCount against a literal 7 and emits a DownloadPollResponse with "Maximum polling count reached" once the count goes over it. Otherwise it logs, calls delay(500) and recurses with pollCount + 1. Both numbers are magic values inside the branch logic, so anyone tuning the retry budget has to dig through the recursion to find them. I'll move them into named constants, MAX_POLL_COUNT and DELAY_IN_MS_POLL, probably in the class's companion object. This is a refactor rather than a move to configurable parameters, because nothing suggests callers need to vary these values.

The comparison has to stay strictly greater-than, and the constants must keep the values 7 and 500. Otherwise the number of attempts and the total wait change quietly. I still need to check whether a companion object already exists before I add one. A test should confirm that polling stops with the maximum-count error after the same number of attempts as before.